When the category sync gets a failed or unexpected response while the device is online, the local category table is wiped and nothing replaces it, so users lose their cached categories. Only a successful server response should replace what is stored; otherwise existing categories should stay.

In recordCompleted on CategoryAPI, I open a Database over a CategoryTable and, whenever InternetConnection reports a connection, call deleteAll on TABLE_CATEGORY before looking at status_code. The refill only happens inside the status_code == 1 branch. So an online call that comes back with any other status empties the table and leaves it empty. The comment claims the clearing is about removing rows absent from the response, but there is no response to compare against unless status is 1.

The smallest fix is to require status_code == 1 as well as the connection check before clearing. I keep the connectivity check rather than dropping it, since it's cheap and matches the existing guard. A test should pin that a non-1 status while online leaves rows intact, and that status 1 still replaces them fully so stale rows disappear. The favorite-removal handler elsewhere gets the same status-1 guard.